The analytics helper `CartAnalytics.trackEvent` takes a boolean named `isPickupMode`. That name describes the caller's situation. It does not say what the flag does to the event name, which is to swap a leading "O2" for "PU" or put "PU" in front. The parameter should be named for that effect, so anyone reading a call site can tell what it changes in tracking. The same pass should also make the name of the order-state parameter on `makeOrder` consistent.

Today, when `isPickupMode` is true and the name is longer than two characters, `trackEvent` rewrites it. A name starting with "O2" has those two characters replaced by "PU", and any other name gets "PU" in front. Names of two characters or fewer pass through unchanged. The behaviour is sound, but the name ties a generic tracking helper to one domain idea. I'll rename the parameter to `prefixEventName` and keep its nullable Boolean type, its false default and the exact condition. I'll also update the comment that explains the rewrite. Callers in `CartRepoImpl` pass it by name, so each one becomes `prefixEventName = isPickupMode`. The repository's own pickup state is a real concept and keeps its name.

Any other named-argument callers of `trackEvent` would break at compile time, so I'll search the project for them. While I'm in there, I'll change `makeOrder`'s parameter from `orderState` to `orderStates` in both `CartRepository` and `CartRepoImpl`, including the `when` that switches on it. Any caller that passes it by name will need updating too. A test should check four cases: an "O2…" name becomes "PU…", another name gets "PU" in front, a short name is left alone, and a false flag sends the name unchanged.